The settings screen holds a LocationTracker but calls the field syncManager, and its helpers initSyncManager() and syncNow(). Nothing in the code here does any syncing. A settings change just asks the tracker to refresh the location. The misleading names make the code harder to follow, so the wanted outcome is names that say what actually happens, with behaviour unchanged.

Right now the fragment stores a LocationTracker in a field named syncManager. onCreate calls initSyncManager(), which fills that field from LocationTracker.getInstance(getActivity()). The adapter listener's onSettingsChanged calls syncNow(), and all syncNow() does is call syncManager.refreshLocation(). The names probably come from an earlier idea of what this object did, and they no longer match the type or the single call. A reader who sees "sync" expects some server or data synchronisation and goes looking for it. I plan a straight rename: the field becomes locationTracker, the initializer becomes initLocationTracker(), and the trigger becomes refreshLocation(), which mirrors the tracker method it forwards to. An alternative would be to drop the wrapper and call the tracker straight from the listener. I'm keeping the method, though, because it is package-visible and final, and its doc says it throws if the initializer has not run.

The comment above setListener and the javadoc on the wrapper both mention the old names, so they need updating too. The ordering rule they describe stays as it is: the tracker is set in onCreate and is needed before any adapter callback fires. syncNow() is not private, so other code in the package might call it, and I still need to search for callers. A test should pin down that one settings change still leads to exactly one refreshLocation() call on the tracker. It should also confirm the wrapper still fails if called before onCreate.